Schedule items now need to store their start and end times in milliseconds instead of seconds. The details screen must still show the correct start time and duration afterwards. It should not display values a thousand times too large.

ScheduleItem times are moving to milliseconds. The mapper from MediaRecord now multiplies the record's start and end times by 1000L, so ScheduleItem.getStartTime() and getDuration() will return millisecond values. In ResultObserver, both branches pass getStartTime() straight to TimeUtils.formatClockTime, and the fallback branch passes getDuration() straight to TimeUtils.formatHoursMinutes. Those helpers probably still expect seconds. One branch has content and the other falls back to the scheduled item, so both would show wrong clock times and, in the fallback, a wrong duration. I could change TimeUtils to accept milliseconds, but other callers probably pass seconds, so that change would ripple out. Dividing by 1000 at this call site keeps the helpers as they are.

The division is integer, so sub-second precision is dropped. That is harmless for clock and hours-minutes display. The content branch takes hours from content.getDuration(), and that value is not part of this unit change, so I leave it untouched. I should still check other users of ScheduleItem times. A test should feed a millisecond-based item through both branches and assert the formatted start time and duration match the original seconds.